The route that opens the edit screen for an existing conjugation exercise reads the conjugation's id from the navigation arguments, but stores it in a variable named `classCode`. The surrounding comments repeat that misleading name and even need a parenthetical to explain what it really holds. Readers reasonably expect a class code here, not an exercise id. The route code should say what the value actually is, and behaviour should not change.

In `AddConjugacionRoute`, the value read with `backStackEntry.arguments?.getString("id")` is the id of the conjugation being edited. It keys the `LaunchedEffect` that calls `loadConjugacionEffect`. It keys the remembered `onSaveClick` lambda, which calls `vm.updateConjugacion` only when the value is non-null. It is also passed as `id` to `AddConjugacionScreen`. The local is called `classCode`, probably a name carried over from a class-code screen, so the comment beside it has to explain that it is really the conjugation id. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the local to `conjugacionId`, in line with the `id` argument name and the `updateConjugacion` / `loadConjugacionEffect` naming. I am also rewriting the two comments so they no longer need the clarifying parenthetical and speak of an "outdated id" rather than an outdated code. I considered renaming the navigation argument key "id" too. I'm leaving it, because the route definition and every caller that builds the path depend on that string. The null path stays as it is: no id means nothing is loaded and save does nothing. The remember keys stay the same too, just under the new name. Other files that still say classCode for this id probably deserve the same check. The existing behaviour is what a test should hold in place: the conjugation loads again when the id changes, and save is a no-op when the id is null.